In MelrovelGUI, the world-border lore line in the game settings is built twice: once for a pre-game (PreMelrovelGame) and once for a running game (MelrovelGame). Only the pre-game copy explains why the US locale is used. Any change to the wording, the "Infinite" case or the number format has to be made in both places. Lobby and in-game menus should always show the same text.

Right now both getGameSettingsLore overloads build a US-locale NumberFormat and produce the same one-line array. The line reads "WorldBorder Diameter: ", then either "Infinite" when the diameter is -1 or the formatted number followed by " Blocks". The only difference is where the diameter comes from. PreMelrovelGame reads it through getConfiguration().getWorldBorderDiameter(), and MelrovelGame reads it from getWorldBorderDiameter() directly. The comment about the comma grouping separator sits on just one copy. I'll add a private overload that takes the diameter as an int and does the formatting there, with the comment moved next to the code it explains. The two game-specific overloads then only pull out their value and delegate. I'm passing the int, not some common game type, because the two classes get the diameter in different ways, so an int needs no shared interface.

The output should stay exactly as it is. The -1 check, the US locale, the " Blocks" suffix and the ChatColor codes all move across unchanged. Callers still use the same two signatures, so nothing else needs editing. A test should check that -1 produces "Infinite", that 10000 produces "10,000 Blocks", and that both game types give the same string for the same diameter.